The "next" button on the SaveImageActivity tutorial dialog is wired to a listener named SaveBorderClickListener. The name suggests a border-editing action, not a tutorial dismissal, so readers misread what the button does. Listener names should say what they actually handle.

In showTutorial, SaveImageActivity builds a tutorial dialog with DialogHelper.tutorialDialog and attaches SaveBorderClickListener to the "next" view. Per its doc comment, that listener closes the dialog and records "addborder" as true in the activity's preferences. In effect it marks the tutorial as seen. "Border" in the class name matches only the preference key, not the user-facing purpose, so anyone reading showTutorial would expect border handling. I'm renaming the class to SaveTutorialDoneListener. Its fields, constructor signature and body stay as they are. I'm not renaming the "addborder" key, because existing installs probably store it already and changing it would show the tutorial again.

The import and the constructor call in SaveImageActivity must follow the rename. Other references probably exist and still need a search. Similar renames are underway in EnhanceActivity. Behaviour must not change, so a test should confirm that tapping "next" still dismisses the dialog and sets "addborder" to true.